The board's sprite collection is exposed as a public field named `layer` on `BallGrid`, which reads as a graphics layer rather than the `SpriteList` it actually holds. Callers in the game canvas are confusing to follow. Give the field a name that says what it is, with behaviour unchanged.

`BallGrid` builds a `SpriteList` in its constructor and keeps it in the public field `layer`. Inside the class it adds the launcher and every bubble created during level load, and removes the old launcher on respawn. `GameCanvas` reaches into it from several states of its state machine. When a level starts it clears the list, loads the stage, primes the launcher and calls `renderAll()`. It also calls `renderAll()` in the play, cleared and failed states. The name `layer` hides the type and invites confusion with a drawing layer, so I'm renaming it to `spriteList`.

This is a pure rename: every `clear`, `add`, `remove` and `renderAll` call stays in the same place. Because the field is public, every outside reference has to move together. That means `BallGrid`'s own uses and the calls in `GameCanvas`. Other classes such as `Bubble` or `Launcher` may also touch it, so I'll search the project for any remaining `.layer` use before building. No test needs new behaviour pinned down. A clean compile, plus a level loading, playing and resetting as before, is enough.